Background work in the SDK catches failures, but the error reporter offers no simple way to report a caught throwable. Callers can only fall back to a default value. Failures in background steps, including out-of-memory errors on workers, should be reported consistently instead of being handled ad hoc.

Right now the abstract ErrorReporter only offers the fallback path: getOrDefault hands a result, fallback, message, tag and flags to logErrorOrFallback. Nothing accepts just a Throwable that a worker has already caught. I want three entry points. The first is an instance method that logs the failure as an SDK error through app.util.ErrorLogger, under the "IBG-Core" tag, with "background step failed: " in front of the throwable's message. The second is a static method for non-fatal reporting. The third is a separate static method for OutOfMemoryError, so those are reported under their own message and not mixed in with generic errors.

For the two static paths I would rather forward to AppUpdateManagerFactory than duplicate its reporting. I still need to check that it exposes matching reportError and reportOutOfMemory methods. One edge case is that getMessage() can be null, which puts "null" into the log text. That is acceptable, because the throwable itself is still passed along. Tests should check the tag and message prefix of the instance method, and that each static method forwards the same throwable object.